Several presenters, including the one that loads recommendations, call scheduler and logging methods with unclear one-letter names such as `Schedulers.b()` and `Timber.a(...)`. They should use the standard RxJava scheduler and Timber logging calls. The code should then build against those libraries and read clearly. Requests should still run on a background thread and deliver results on the main thread.

The recommendation presenter builds its stream from `ObservableSwitcher.switchSource(isMore, repository.getRecommendByKeyword(firstPage, pageSize))`. It composes the lifecycle transformer, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and logs completion with `Timber.a("complete")`. It is unclear what `b()` and `a` are. They are probably not the public names in RxJava or Timber, so the code either fails to resolve or hides its intent. This is a network fetch, so the fitting scheduler is `Schedulers.io()`. I choose it over `newThread()` or `computation()` because I/O-bound calls belong on the cached I/O pool. The completion message is plain tracing, so `Timber.d` is the right level.

The same pattern shows up in many presenters. These include the contact search, login, password login, authenticate, start, appreciate, my-info and dynamic presenters. Some use the fully qualified `io.reactivex.schedulers.a.b()` and `timber.log.a.a(...)`, and those become `Schedulers.io()` and `Timber.d(...)` with full package names. `TestPresenter` uses `Schedulers.d()`. There I use `Schedulers.newThread()` rather than `io()`, so that call keeps a thread-per-subscription scheduler instead of moving to the I/O pool. I keep the order of compose, subscribeOn and observeOn as each file already has it. A later search for leftover `.b()` scheduler calls or `Timber.a` calls is still needed. A test should check that the recommendation request is subscribed off the main thread and that `onError` still reaches the view.